The verify-code login screen declares its send-code and phone-login handlers, and the session save helper, with ApiResponse<SendCodeData?> and ApiResponse<PhoneLoginData?>. The shared HTTP error mapping now returns ApiResponse<T> with no nullable type argument, so these signatures no longer match what callers pass. They need to line up again so the screen compiles and login keeps working.

The screen's handleSendCodeResult and handleLoginResult take an ApiResponse whose type argument is nullable, and saveLoginSession forwards the same nullable-argument type to LoginSessionHelper.save. HttpErrorManager.toApiResponse now yields ApiResponse<T> rather than ApiResponse<T?>. So the values reaching these handlers are probably ApiResponse<SendCodeData> and ApiResponse<PhoneLoginData>, and Kotlin will not pass them where the nullable-argument type is expected unless ApiResponse happens to be covariant in T. I drop the question mark inside the type argument in all three signatures. I could keep the nullable arguments and widen at each call site instead, but that works against the shared type, which every caller now uses the same way.

The outer nullability stays, so the null-response paths keep their behaviour: restoreGetCodeButtonIfNeeded for send-code, and an early return for login. The data field itself may still be nullable inside ApiResponse, so the check for a blank or missing token still needs to hold. I still need to check LoginSessionHelper.save and the view-model emitters for the same type change. A test should confirm a success response carrying a token saves the session, and that a null response only re-enables the button.